The contents dialog presenter no longer compiles. The content model it imports by the old name has moved, the use-case container now exposes getContents differently, and the scheduler provider now gives its io scheduler as a property. The presenter should build and load contents again, behaving as it did before.

ContentsPresenter imports LocalizedContent from app.content. It reads useCases.getContents as a property, calls execute on it, and subscribes on schedulers.ioScheduler() as a method call. Around it, the content model is now referred to as app.content.Content, and the dependent files bring it in under the alias LocalizedContent. The scheduler provider is read as the ioScheduler property in the other presenters too. The interactor behind getContents now implements execute. So I make the same import alias here, call getContents() to get the use case before calling execute, and read ioScheduler as a property.

Aliasing the import, and not renaming every use, keeps handleContents and the view signatures unchanged and matches the sibling files. The ContentListInput construction already matches the renamed nested class. The loading flow stays as it is: showLoadingState on subscribe, hideLoadingState on terminate, errors going to view.showError. A test should pin down that execute receives the given contentType with refresh false, and that loading is shown and then hidden after both success and error.